The subscribe reward notifier in the reader no longer builds against the current Notifier, which now takes only a context. Tapping the banner should still open the reading-rewards screen and dismiss the banner, going through the same rewards-opening path the rest of the reader uses.

When a subscribe task has non-empty `finishIds` and its `flag` is set, this code builds a `Notifier` over the fragment's root view. It sets the rewards icon, message and margin. A button click removes the notifier view. A root click calls `fragment.showReadingRewards()` and then removes the view. Two things have moved underneath it. `Notifier` is now constructed from just a context, so the extra `null` argument has to go. `mTargetView` is now an extension property that reads and writes the notifier's `container`, so the existing assignments and `removeView` calls can stay as they are.

For the root click, I'll call `OpenRewardsAction(fragment)()` rather than keep a helper method on the fragment, so rewards opening has one entry point. That class probably lives elsewhere and still needs a look to confirm it takes a fragment and is invokable. The non-null assertion on the safe cast of `rootView` still throws if the view is gone; I'm leaving that as it is. A test should check that a root click opens rewards and removes the notifier view.